Homework list paging is broken in two ways. After each page loads, the next request's offset counts the trailing end-of-list placeholder, so it starts one entry too far and skips a homework. And when the homework response has an error that carries no code, the screen crashes instead of showing the "no homeworks" empty view. Both should behave correctly.

In the success path of the homework callback, a null placeholder is appended to mHomeworkList to mark the end of the list. Then start is set to mHomeworkList.size(), which counts that null. With 10 items received the list holds 11 entries, so the next request asks for offset 11 and one homework is skipped. The fix is to take mHomeworkList.size() - 1 so the placeholder is left out. I rely on the existing comments saying the null is removed at the top of the callback and at refresh, so it never builds up. That means subtracting one is always right here. I still need to check that the refresh path resets start consistently.

In the error path, homeworkData.getError().getCode().hashCode() is called and its result is thrown away. When the code is null it throws before Utils.setErrorView runs. I'll keep the call but only make it when getCode() is non-null. A test should check that the second page request uses offset 10 after 10 items, and that an error with a null code still shows the empty view.